The helper that turns each code point into a character for the view-binding descriptions has three method-naming schemes across the binding classes. This file calls it one way, the card bottom sheet binding another, the OTP use-register binding a third, and one binding still goes through a separate codec class. The helper is moving to a single naming scheme. Until every caller matches, the bindings won't compile together. This unregister-complete binding should use the unified helper API. Every view it binds (text views, inquiry and close buttons, and the click-path message) must still get exactly the same description strings as before.

In this binding class, each field lookup builds its description string the same way. A StringCharIterator walks the source text. For each code point, `BitOperation.forCodePoint` picks an operation, `toValue` turns the code point into an int, and the loop mixes in a key, the running length, and sometimes an offset. `fromValue` turns the result back into a char. The result feeds `Utils.findRequiredViewAsType` or `Utils.findRequiredView` for the manufacturer, serial, registered date, one-day and one-time limit, issued bank, inquiry and close views, plus the message inside the click handler.

The trouble is not in this arithmetic. It is the helper's surface. Other bindings reach the same three steps through different names: `forCode` with `fromValue`/`toValue`, `of` with `encode`/`decode`, and a `CharCodec` class with `nextCodePoint`. BitOperation is settling on one trio. `select` picks the operation from a code point, `measure` yields the int, and `decode` produces the char. Once the old names go away, this file stops compiling, so I'm moving all nine call sites here to the new names together with the sibling bindings.

I'm keeping this a pure rename, not a change in how the strings are built. I could pull the nine near-identical loops into one shared routine taking key, offset and combination rule. But the expressions differ in shape. Some add the key before the measured value, some subtract it after, some double or triple the key, and offsets are added in some places and subtracted in others. Folding them together would be a second, riskier change. Swapping the method names keeps every expression exactly as it is. The iterator already uses `next()` here, so only the BitOperation calls change.

The main hazard is the meaning of `decode`. In the use-register binding, the old `decode` was the value-extraction step, and it now becomes `measure`, while the old `encode` becomes `decode`. In this file, old `toValue` maps to `measure` and old `fromValue` maps to `decode`. I have to place `measure` only where the code point is read into an int and `decode` only around the final expression. A blind text substitution copied across files could swap them and still compile, since both probably take and return compatible primitive types. The message loop inside the click listener is nested deeper and is easy to miss, so I'm checking it too, along with the inquiry and close loops that assign to the binding's own fields instead of the activity's.

Beyond this file, every other caller of the old BitOperation names needs the same treatment. That includes the bottom sheet binding, the use-register binding, and the one still importing `CharCodec`, which also needs its import switched. I still need to confirm the helper defines `select`, `measure` and `decode` with the signatures these loops expect. I also need to confirm that no caller elsewhere still depends on `forCodePoint`, `forCode`, `of`, `fromValue`, `toValue` or the old `encode`.

A test should probably pin down the description strings, not the method names. For each lookup in this binding, run the loop through the helper before and after the rename and assert identical output. Include an empty source string, which many loops here start from, so the result is an empty description. Include a multi-character input so the running length term is exercised. A binding-level check that `unbind` and the click paths still resolve the same views would round it out.